The avatar code in the feed likers list calls Glide's request builder through the opaque method names a and b. The comment repeats those names too, so it is hard to tell which drawable serves as the loading image and which as the failure image. The call and comment should use Glide's readable option names, keeping the same placeholder for both.

Right now the avatar request in FeedLikerAdapter loads the liker's profile URL, built by formatting the user image URL format with the liker id. It then passes R.drawable.placeholder_user_thumb to a and to b and applies a CircleTransform before loading into likerVH.avatar. The comment above it explains the request in terms of "a and b", which tells a reader nothing. Judging by the arguments and the order, a is the placeholder option and b is the error option, so I am switching to placeholder and error and rewording the comment to match.

Other Glide calls, such as the one in LeaderBoardFragment, are moving to load, placeholder, error and into at the same time, so this keeps the codebase consistent. The behaviour should not change. The same drawable still shows while the image loads and when it fails, and the circle crop stays. A quick check of a liker row should confirm the avatar still shows the round placeholder whether the image loads or fails.